Close analytics are only reported and flushed when the app reaches the normal end of main after the window loop. A crash, a system shutdown, or any other exit path skips the close report and can lose queued events. Every exit should report the close and flush analytics.

At the end of main, after the UI loop returns, the code announces QUIT through AppCloseReporter.default, then calls reportCloseOnShutdown and flushBeforeExit, then exitProcess(0). Only that one path reaches the report and flush. An uncaught exception, an OS shutdown, or any exitProcess elsewhere bypasses them, so those sessions end with no close event and possibly unsent data. I will register a JVM shutdown hook right after analyticsManager is resolved that runs both calls, and I will drop the trailing calls. Adding the same calls at each exit site instead would keep missing cases I can't enumerate, crashes especially. The announce(QUIT) stays before exitProcess, so the hook picks up the announced trigger on a normal quit.

The hook runs on its own thread late in shutdown. I still need to check that reportCloseOnShutdown handles having no announced trigger, and that flushBeforeExit blocks briefly without relying on the coroutine scope, which may already be cancelled. Having both the hook and a direct call would report twice, so the hook must be the only caller. A test should confirm that exactly one close report goes out for an announced quit and that one still goes out when nothing was announced.